The attendance screen with the class dropdown does not build cleanly. Its click and callback handlers live outside the fragment, for example the dropdown callback, but they need the view binding, the currently selected date and the student-list reload, and all three are private. The dropdown menu's item list is also assigned in a form that does not compile against the adapter. Those handlers also need a way to blank the footer's present, absent and total counts, and to stop the progress, show the empty state and ask "Please select class" when no class is chosen. Users should see the same behaviour as before once it builds.

Right now `BradeLorFragmentNew` keeps `addAttendanceBinding`, `selectedDate` and `loadStudentList(mode)` private. The handler objects it wires up, such as `ClickCallback(this, 3)` on `ivDropDown`, are separate classes and probably reach back into the fragment for exactly these members, so they cannot compile. The dropdown's `apply` block also assigns `items = arrayListOf(...)`. The adapter probably exposes only a setter method for its list rather than a Kotlin property, so I will call `setItems(...)` with the same five labels in the same order.

I could move all of that logic back into the fragment as lambdas. That would change a lot of wiring across several handlers. Widening visibility on these three members is the smaller step. For the two recurring actions I will add small public helpers rather than have handlers poke at views directly. One sets the footer's present, absent and total texts to "-". The other calls `hideProgress()`, `setContentVisible(false)` and the `MainActivity` snackbar with "Please select class". Handlers then only make one call, and the message text lives in one place. The sibling fragments need the same treatment, with helpers for the no-class case and footer visibility, an adapter field the dialog handlers can read, and explicit types on the lazy WorkManager properties. `loadStudentList` itself keeps its current behaviour, including clearing the totals before the class check.

One edge case: the selection-error helper casts `requireActivity()` to `MainActivity`, so it must only run while the fragment is attached. The counter helper touches the binding, so it must not run before `addAttendanceBinding` is initialised. A test should check two things. Choosing a dropdown entry with class "0" should leave all three counts at "-", hide the content and show the "Please select class" snackbar. The dropdown should still list its five entries in order.